In the chat dialog, the per-message text price is not taken from the chat partner's freshly loaded info, so the dialog may work with a stale or default price. Also, sending what is probably a custom sticker message adds it to the photo list, so it can wrongly appear among the conversation's viewable photos. Both should be fixed, matching the chat activity.

When the chat user info request succeeds, `ChatDialog` copies online state, auth status and the video flag from `mChatUserInfoBean` into `mChatUser`. It never refreshes its `textPrice` field, though the bean provides `getTextPrice()`. Whatever later reads `textPrice` probably sees an outdated or default value. The fix is to assign `textPrice` in that same success block, before the loading dialog is dismissed and the adapter is updated.

The send path that scrolls to the newest item and then queues `saveTargetLastMessageFromMe` on the thread pool also does `mPhotoList.add(new ItemBean(...))` with the message's id and content. In `ChatActivityV1` the matching path persists a custom sticker message and has the same add. That message is not a photo, so it should not go into `mPhotoList`. I'm dropping the add in both places rather than filtering by type, because this path only ever handles that one kind of message. A test should check that `mPhotoList` stays the same size after sending one of these messages, and that `textPrice` equals the bean's value after user info loads.